The customer filter screen for members who have not bought personal-training sessions no longer builds against the current shared filter views. The title bar, date-range picker, follow-coach filter and bottom reset/confirm bar are now used differently, and the sibling filter screens have the same problem. The screen needs to compile again and behave exactly as before: the close icon goes back, reset clears the filter views, and confirm sends the chosen registration dates, coach and other filters back to the list screen.

Right now `initTitle` calls `setOnCommonTitleClickListener` with an anonymous `OnCommonTitleClickListener`, and it implements that listener as an interface. `initViews` assigns `commonDateSelectLayoutView.title`. `initListener` passes an `OnCommonFilterBottomClickListener` through `setOnCommonFilterBottomClickListener`, and inside `onSure` it reads the coach through `getFollow_coach_id()`. The shared views now look like they expose these listeners as Kotlin properties. `OnCommonTitleClickListener` probably became a class that has to be constructed, likely with default bodies, so I only override `onLeftBtnClick`. The date view wants `setTitle(...)` called rather than a property assigned, and the coach filter exposes `follow_coach_id` as a property.

I adapt the call sites and leave the logic alone. I assign the listeners directly, construct `OnCommonTitleClickListener()`, call `setTitle("注册日期")`, and read `follow_coach_id`. I could wrap the views to keep the old call shapes, but that would leave two ways to do the same thing. The sibling filter activities get the same pattern, so consistency wins. This is not a one-file fix. `WeiJiHuoHuiYuanKaFilterActivity`, `DaiFenPeiHuiYuanFilterActivity`, `YiJingJieShouSiJiaoKeChengFilterActivity`, `GenJinZhongSiJiaoHuiYuanFilterActivity` and probably more need the same treatment. That includes property access for the sales filter ids, `context` instead of `getContext()`, and the nullability assertions on `findViewById` and `getStringExtra` in the screen that looks its views up by id.

A check should confirm that the close icon still calls `onBackPressed`, and that reset only clears the views. It should also confirm that confirm reads `coach_id` and `start_time` from the views and then finishes.